The form base class builds its submit parameters with JSON classes whose names are unclear: org.a.i, org.a.f_2 and org.a.g_2, with one-letter methods like c(). Nobody reading submitForm can tell what it does without guessing. Several other screens have the same problem. I want this file to use the standard org.json types (JSONObject, JSONArray, JSONException) with their ordinary methods. The request it sends must stay exactly the same: the same keys, the same values, and the same branch on dynamicUser.

Today submitForm builds an object of type i. It fills it with c(key, value) calls for mentid, docid, submittype/returntype, wftid, the proc flags, opinion, the audio fields and dynamicuser. It also creates an f_2 that it never uses, and it catches g_2. From how these are used alongside the other screens, i probably plays the role of a JSON object, f_2 a JSON array, c a put, and g_2 the checked JSON exception. Other activities use the same trio in the same way and are moving to org.json, so I'll do the same here. I'll switch the imports to org.json, change the types to JSONObject, JSONArray and JSONException, and turn every c into put.

I'm not redesigning anything. The empty-dynamicUser branch still sends submittype "2" with an empty returntype, and any other value sends "5" with "0". arrayfileid stays an empty string, and the unused JSONArray local stays too. Removing dead code is a separate concern and could hide a behaviour change in the review. The catch block keeps printStackTrace. put on string values could in principle throw for a null key, but every key here is a literal.

The remaining risk is a leftover org.a reference elsewhere in this class, or a subclass that passes these types around. Everything needs to compile against org.json, and whatever later sends params should be checked that it still accepts a JSONObject. A test should pin down the serialized params for both dynamicUser cases: the exact keys, the submittype/returntype pairs, and the fixed values such as submitproc "1" and opinion.